Every consumer and action that reports a result back to its screen casts the presenter's view state to the concrete view interface before calling closeProgress, getDataFinished, setEmptyLayout and similar methods. The casts are noise, hide type mistakes, and make these callbacks harder to read. Callers should be able to use the view state directly, with the right type.

Right now CloudBackupListConsumer wraps each presenter.getViewState() call in a cast to CloudBackupListView. That happens in the fixed-message mode, in the error modes that close progress and toast the localized message, and in the success path that stores the backups and calls getDataFinished. The casts are probably there because getViewState() returns a general view type, not the view the presenter was built for. The better fix is for the presenters to expose their own view type, so getViewState() already returns CloudBackupListView and each call site can drop the cast. The other option, keeping a local variable with the cast, would just move the noise around. The same pattern repeats across CloudBackupListAction, SelectListFieldsHandler, ExpenseCategoriesListCallback, SelectTovarTagsHandler, TovarTagsConsumer and SelectForInventLoadConsumer, so all of them change the same way.

The behavior must not change. Each mode keeps clearing loading, and calls the same view methods in the same order relative to the toasts. It also keeps the same arguments, such as presenter.backups. No test covers the typing itself, since it is a compile-time matter. Existing tests should still check that each mode closes progress and forwards data exactly as before.